The TvView control spots "end of stream" by matching a bare 512 among the video-unavailable reasons. That number is unexplained and can silently drift from the player's own definition. It should use the player's shared value, so end-of-stream handling stays in step with what the player emits.

In BaseTvViewControl, the switch over video-unavailable reasons maps TvInputManager.VIDEO_UNAVAILABLE_REASON_BUFFERING to PlaybackBuffering and a literal case 512 to handleEndReached(). Only a trailing comment explains what 512 means. The value is custom, not an Android one, and it has to match what the player side signals. Keeping a copy here means a change on that side would quietly break end-of-stream detection, and nothing would fail at compile time.

I'll switch the case to PlayerWrapper.VIDEO_UNAVAILABLE_REASON_ENDED and import PlayerWrapper. I expect that constant is already defined there, but I still need to confirm it is 512 and that it is a compile-time constant, or it can't be a case label. I won't add a local constant in this class, because that is just another copy. Behaviour should stay the same. A test should send that reason to the unavailable handler and check that end-reached handling runs, while buffering still raises PlaybackBuffering.